The email confirmation screen still reads its loader's state through a project-specific stream type exposed as a public field. The loader now exposes its state as a standard coroutines StateFlow. The screen should consume that so its state collection keeps compiling and working.

Today the composable in EmailConfirmScreen reads `loader.states`, a field typed as `StateStream`. It then builds a remembered block keyed on errorFormatter, context and loader. The loader's state API is moving to a standard `kotlinx.coroutines.flow.StateFlow` returned from `getFlow()`. Once that happens, the field access and the `unnamed.StateStream` import break. I swap the import for `StateFlow` and read `loader.getFlow()` into the same local `states`. That keeps the downstream code that uses `states` structurally unchanged. I'm not adding an adapter that wraps the new flow back into the old type, because that would keep a type the rest of the change is removing.

The `getFlow()` call runs on every recomposition, just as the plain field read it replaces did. That matters only if the getter allocates a new flow each time, so I should check that it returns a stable instance. Otherwise collectors downstream could restart.

Whatever consumes `states` after this point probably expects the old type, so it needs a look to confirm it accepts a `StateFlow`. Other screens that read `loader.states` need the same update.

A test should confirm that this screen renders the current state and reacts to state updates emitted through the new flow.